Tapping a goods line on the order detail screen should open that product's detail page. That item-click handling should build against the order model, where an order's goods are `OrderGoods` entries keyed by a goods id. The product detail screen needs the right id.

`OrderDetailItemClickListener` reads `activity.goodsList.get(position)` and calls `getGoodsId()` on it. It passes the result as the "uid" extra to `ProductDetailActivity`, launched from `OrderDetailActivity.currentActivity`. The order model keeps goods in a raw `List` (`Order.getGoodsList()` returns `List`). The activity's `goodsList` is probably the same untyped list, so the element comes back as `Object` and `getGoodsId()` cannot be called on it. The fix is an explicit cast to `OrderGoods` with the matching import. `ProductItemClickListener` and the new comment listener use this same pattern. Adding generics to `Order` and the activity would be cleaner, but it would ripple through every caller that uses the raw list.

Every element in `goodsList` must really be an `OrderGoods`, or the cast throws at click time. How the activity fills that list still needs a look. I also want to confirm that `position` maps straight onto the list. The group-order listener subtracts 1 for a pull-to-refresh header, so I need to check whether this list view has any header. A test should tap a row and check that the started intent carries that row's goods id under "uid".